Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and the copies have drifted: one matches the exact text, another matches a prefix. The tests should share one helper with a single matching rule, so the view lookups behave the same everywhere and there is one place to fix.

In TourTrackingJobsTest, openTour walks the list container with a private find that returns a TextView only when its text exactly equals the title (contentEquals). It then climbs parents until one has a click listener. TourScreenJobsTest has a near-identical private find, but it matches with startsWith, and it is used for the language list, the layers list and the tab host. AppJobsTest already holds shared static helpers such as row, so I am moving the prefix-matching version there as a package-visible static find. Both classes will call AppJobsTest.find, and both private copies go away.

Taking the prefix rule rather than exact match keeps TourScreenJobsTest's lookups working, since "square" and "Parks" rely on it. For openTour this loosens the match: any TextView whose text starts with the title now qualifies, and the first one found in traversal order wins. If a longer title shares a prefix with the one wanted and comes first, the test would open the wrong tour. That probably does not happen with the current tour names, but it should be checked. The TextView and ViewGroup imports in TourTrackingJobsTest may now be unused and need a look. The existing tests are the check here: opening tours by title, toggling and removing layers, and picking a language should all still pass.